The range download callback is hard to read because almost every mention of the task casts it to `RangeDownloadTask` first, in the log calls and in the first-step checks in `onStart` and `onFinish`. Other lines in the same class use the task directly, so the casts look redundant and make a reader wonder whether the task can be some other type. I want these redundant casts gone so the callback is shorter and consistent. Behaviour must stay exactly the same: the same log text, the same forwarding of `onStart`, and the same first-step handling in `onFinish`.

Right now `RangeDownloadCallback` reads `task.rangeRequested` and `task.downloadType` only through an explicit `((RangeDownloadTask) task)` cast. That happens in every log line from `onStart` to `onCancel`, in the check that decides whether `onStart` goes to the wrapped callback, and in `onFinish`, where the first step clears `rangeRequested` and, for a `MusicCache` download, records the first-buffer time with `PlayTimeRecorder`. The same class already uses `task.contentRangeLength` and `task.parseContentRangeLength(response)` with no cast at all. So the field is probably declared as `RangeDownloadTask` already, and the casts do nothing. Before I change anything I will open the field declaration and confirm its type. I also want to rule out a local variable or parameter named `task` that shadows the field in any of these methods.

That inconsistency is the real problem. A reader who sees a cast on one line and none on the next reasonably suspects that the field is a wider type and the cast matters. That sends them looking for a subclass relationship that probably does not matter here. Removing the casts makes the class say what it means: this callback always works on a range download task.

The cleanest fix is simply to drop the casts and access the members through the field directly. I could instead add a local typed variable in each method, or a small getter, but both add names to hide a cast that should not exist. If the declaration check shows the field really is a supertype, the better fix is to narrow the field's declared type, not to keep casting at each use. I do not expect that, given the uncast `contentRangeLength` accesses.

On edge cases, nothing about control flow changes. `onStart` still resets the per-step flags and forwards only while `rangeRequested` is true. `onProcess` still reports the Content-Range length when it is zero or more, and otherwise the request's total length. `onFinish` still clears `rangeRequested` only on the first step and still checks `downloadType` against `DownloadTask.DownloadType.MusicCache` before recording the buffer time. Log messages keep the same text and the same "isFirstStep" value. The casts could never have thrown here if the field is typed as I expect, so removing them removes no failure path. The same kind of cleanup fits elsewhere in the project, such as the `String` casts on already-generic values in `DownloadUrlCallback` and `TipResourceManager`. I will sweep those in the same pass so the style stays consistent.

For verification, the main check is that the class compiles without the casts, which confirms the declared type. A behavioural test should then fix the step handling. It should show that the wrapped callback's `onStart` is called when `rangeRequested` is true and not when it is false. It should show that `onFinish` on the first step sets `rangeRequested` to false. It should show that `onProcess` passes `contentRangeLength` when it is not negative and the request's total length when it is negative.

A test is also useful for `onResponseHeader`. It should parse the Content-Range length before delegating, so an `onProcess` call later in the same step uses the new value. None of this should change, and a test would catch any slip where a field is accidentally read from the wrong object.